The decision tree test for the sports/cooking data checks the initial tree loosely: it only confirms the header is followed by some "If" split, and it finds the game split anywhere in the output. It should pin the initial tree's root split on "game" with the sports leaf directly beneath it.

Right now the test asserts two things about the initial tree. One is that the "===== INITIAL TREE =======" header is followed by a line starting with "If ". The other is that "If game is an element." followed by "  CLASS: sports (6/0)" appears somewhere in the output. The second check could be satisfied by the final tree, or by a deeper node in the initial tree, so it never proves the initial tree's root is the game split. FinalTree(s) already has its own startsWith check on the final tree, but the initial tree has nothing equivalent.

I'll merge the two assertions into one contains check. That check requires the header, then "If game is an element.", then "  CLASS: sports (6/0)" with the exact newlines between them. This fixes the root split and its first leaf in the initial tree. The exact indentation and the "(6/0)" count are still part of the contract. I'm keeping the existing "Parsed example 10" check and the final-tree check as they are. No production code should need to change.